The callback dispatcher is hard to read because its local variable names are misleading or meaningless. Several branches cast the argument to a local that shadows the parameter `p1`. Others use names that don't match the type, such as `mediaPlayer` for a playback event, `parts` for a title string, and `m`/`m1` for a source change or a playback state. The JSON branch uses `string` and `string_json`. I want every branch to use names that say what the value is, with no shadowing, and with exactly the same routing, return values and encoded output as today.

The dispatcher switches on an id and, in each branch, casts the incoming `p1` and forwards it to a receiver. The logic is simple, but the local names get in the way. In ids 13, 15 and 17 through 23, `val p1 = p1 as Asset` declares a local that shadows the parameter. That probably triggers a shadowing warning, and a reader has to work out which `p1` each use refers to. Ids 10 and 11 name the same `PlaybackEvent` differently (`mediaPlayer` and `p`), and neither name says "event". Ids 24, 25, 28 and the `else` branch use `m` and `m1` for a `SourceChange` and a `PlaybackState`. In id 14, the string fetched from the context resource is called `parts` even though it is used as a list title.

The cause is naming only; the behaviour itself is fine. So the plan is a rename pass that gives each local a name based on its role. A cast `Asset` becomes `asset`, a `PlaybackEvent` becomes `event`, a `PlaybackState` becomes `state`, a `SourceChange` becomes `change`, and the resource string becomes `title`. In the JSON branch, `string` becomes `json` and `string_json` becomes `versionedJson`, because that object has had the `"v"` key set to `"v1"` before it is turned back into text. Some receiver names stay as they are, because renaming them would need changes outside this file. That includes the type `l0_2` and its field `a`, whose meaning is unclear, and I'm leaving them for now.

There are two small simplifications besides the renames. The JSON branch ends with `toSend` assigned and then returned on the next line, so I can return `receiver.a.toJson(jsonZipped)` directly. Id 14 stores `container.template.itemType` in `containerType` and uses it only as the `when` subject, so I can put the expression in the subject directly. Kotlin's `when (val x = ...)` form would be another option, but nothing else reads the value, so a plain subject is enough. I'm not merging the branches that duplicate each other (10/11, 24/28, 13 and 15–23, and 25 with `else`). The comments already note those duplicates. Merging them would change the shape of the `when`, and I want a reviewer to be able to confirm this is rename-only. Consolidating them can be its own step.

I need to check a few edge cases. Renaming the shadowing locals must not change which value is used. Today the local `p1` is the cast parameter, so every later use now refers to `asset`, and no use should still read the raw parameter. In the JSON branch, the charset (`UTF-8` going in, `ISO_8859_1` for the compressed string), the buffer sizing, and the order of the `"v"` insertion all stay as they are. Only the variable names around them change. The `else` branch keeps catching every id not listed above, including values outside 0..28. I'm not changing that in this pass.

Nothing outside this file should need to change. All the names involved are locals, and the public method signatures, receiver calls and return paths stay the same. The function still returns `Unit` after the `when`, and the JSON branch still returns early with the encoded string.

For a test, I want to lock in behaviour that a rename could break by accident. Each id from 10 through 28, plus an out-of-range id, should call the same receiver method with the same argument instance. Id 14 should still pick the continue-watching query, the recommendations title from the string resource, or the default path, depending on the item type. The JSON branch should produce byte-for-byte the same output for a fixed event as it does now.